When the cascade (XML) detector cannot be built, document detection in XML mode throws a null pointer exception and the frame fails. It should instead act as if nothing was found, so a missing or unloadable cascade degrades quietly rather than breaking detection.

In XML mode, AdaptiveDocumentDetector lazily builds xmlDetector through updateXmlDetector(width, height, config) on first use and then calls detect on it unconditionally. If the build fails and returns null, the detect call dereferences null. I'll guard the call so a null detector leaves resultRects as null, which is its initial value before any mode runs, so the later steps probably already treat null as no result. That still needs a look. Because the field stays null, the next frame retries the build. I think that's acceptable, and it's better than caching a failure.

DocumentDetector2 has the same pattern after createXmlDetector. There it assigns an empty ArrayList instead, so each class keeps its own idea of "no result". The comment gets a note that an unbuildable cascade finds nothing. A test should give a config whose cascade can't load, run an XML-mode frame, and check there's no exception and no rects.